The BoxButton sample section calls `stickyHeader`, which is experimental foundation API, but nothing in its file opts in to it. This triggers opt-in warnings or errors. The section's header and item content should also become shared, prebuilt values instead of new inline lambdas, matching the other sample sections. The visible order and content must stay the same.

Today `YdsSampleBoxButton` builds a sticky header with a plain "BoxButton" `Text` and then six items. In order, they call `DefaultTextBoxButtonSample`, `IconBoxButtonSample`, `IconAndTextBoxButtonSample1`, `IconAndTextBoxButtonSample2`, `OutlineBoxButtonSample` and `DisabledBoxButtonSample`. `stickyHeader` needs an `ExperimentalFoundationApi` opt-in, and this file has none. The palette and semantic sections already opt in with a function-level annotation. Here I add a file-level `@file:OptIn` instead, so that it covers every experimental call in the file at once. I do the same in the option-layer and bottom-navigation files.

I also pass each header and item body as a `content =` argument that points at a prebuilt lambda on a holder object, rather than writing the lambda inline. The holder's backtick-quoted name is unclear, and I still need to check that it exists and that `lambda_1` through `lambda_6` really map to the header and the six samples in that order. If the mapping is off, the section silently reorders or shows the wrong sample. The bottom-navigation file also needs `VersionBanner`'s argument renamed to `figmaVersion`. A test should pin down the header text and the six items in their order, and check that the build is free of opt-in diagnostics.